The game test driver has two gaps. Tests that need a logged-in lobby each repeat the same boot, wait, tap and wait steps by hand. Tree dumps also show nothing for bitmap-font labels such as score digits, so failure messages leave out what those labels display. Both gaps are wanted closed, so the setup is reusable and the dumps are readable.

Today GameDriver has start(), waitMs(), tap() and a recursive dump() that prints quoted text only for TextLabel nodes. A login test spells out the sequence: start, wait 12000 ms, tap "wx_logon_qqbt", wait 15000 ms. I want that sequence as a single fluent login() that returns the driver. LoginTest should call it, and so should any future test that has to begin in the lobby. The stored-login test should not use it, because it never taps the button.

Dumps are what assertNotNull shows on failure. BitmapFontLabel keeps its digits in a private "text" field with no getter I can rely on, so I read the field by reflection. That is also why I make it a public static text() helper, so tests can assert on digits. If the field is missing, I throw an AssertionError rather than return an empty string, because an empty string would hide the breakage. A test should check that login() reaches "wx_newmenu_top" and that a dump includes the bitmap label's digits.